The ClassScope interface and its EmptyClassScope implementation declare their parameters with opaque type names, d_2 for the class descriptor and f for the member name, imported from packages like jl and uk. A reader cannot tell what a lookup takes without tracing those imports. The collaborating filter, lookup and tracker interfaces are moving to the real Kotlin compiler descriptor and name types. ClassScope should match them, so its signatures read plainly and compile against the same types. The empty-returning behaviour must not change.

Right now ClassScope has four lookups: getConstructors, getFunctions, getNestedClasses and getProperties. Each takes a class descriptor typed as d_2, and getFunctions also takes a name typed as f. EmptyClassScope.EMPTY is the single shared instance, and every method returns EmptyList.INSTANCE. Most methods first run Intrinsics.checkNotNullParameter on their arguments. getNestedClasses is the exception: it checks nothing, and I leave that as it is. The other interfaces in the package, ClassFilter and ClassMemberLookup, now take org.jetbrains.kotlin.descriptors.ClassDescriptor and org.jetbrains.kotlin.name.Name. If ClassScope keeps d_2 and f, callers that hold the new types will not line up with it.

The fix is to swap the two imports for ClassDescriptor and Name and retype every parameter in both the interface and the nested implementation. I keep the parameter names, the raw Collection return types and the null checks unchanged. Adding generics or reworking the empty scope would widen the change beyond a type rename and could ripple into callers. The interface and its implementation have to be retyped together, or the @Override annotations stop matching.

Anything else that implements ClassScope, or calls it with d_2 or f values, probably needs the same retyping. I still need to look through the project for those. A test should confirm that EMPTY returns EmptyList.INSTANCE from all four methods when given a ClassDescriptor and a Name. It should also confirm that passing null still throws for the checked parameters.